Several screens call helpers whose names clash with or mislead next to standard APIs. StringUtils has a getString that reads like Fragment.getString and is easy to confuse with it. The list-copy extension resetArrayList does not say what it does. The message-dialog helpers still take the fragment as an explicit first argument in some places, while other call sites already call them without it. The wanted outcome is one consistent, self-describing calling style across the fragments, with behaviour left as it is now. That makes the code easier to read and stops the wrong overload from being picked.

Today SaleSubscriptionsFragment gets its text through stringUtils.getString(R.string...). It copies subscription results with ArrayList<SaleSubscription>().resetArrayList(saleSubscriptionsList). It also calls showMessage and showMessageWithListener with `this` as the first argument. Inside a Fragment, stringUtils.getString sits right next to the fragment's own getString, and a reader cannot easily tell which one resolves the resource. The name resetArrayList hides that the call empties the receiver and fills it with the given items. The explicit `this` is the odd one out as well: UserPassengersFragment and PersonalCabinetFragment already call showMessage and showMessageWithListener with no fragment argument.

The need is naming and calling consistency, not behaviour. The shared extension and StringUtils get renamed: getString becomes getStringResource and resetArrayList becomes replaceAllItems. The dialog helpers settle on the receiver form. For this fragment that means swapping every stringUtils.getString for getStringResource, and that covers the toolbar title, the empty and error texts, and the dialog texts and button labels. It also means switching the import and the call to replaceAllItems and dropping the leading `this` from the three dialog calls. I could add new names next to the old ones as deprecated aliases, but that leaves two spellings in play, and a rename keeps one clear API. I'm renaming outright.

The arguments and their order in the dialog calls must stay identical apart from the dropped `this`. The delete dialog keeps the empty title, the delete-confirmation message, button_ok and button_delete. The retry dialog keeps an empty negative label. Deletion and retry still sit in onNegativeClick and are still gated by isRefreshable(), and I'm not touching that logic. The error path in the response handler still calls validationManager.getResponseErrors before hideProgress and updateListVisibility. Only its showMessage call changes shape.

There are edge cases in the copy. replaceAllItems is called on a fresh ArrayList, so it must return that list as before, since showSubscriptions needs an ArrayList. I should check that the renamed extension still returns its receiver and keeps the clear-then-addAll meaning. Otherwise FaqsFragment's saved-state bundle and UserPassengersFragment's identity-card list would change type or content. The dialog helpers should probably resolve the fragment from their receiver the same way the explicit argument did, so the child fragment manager used for the dialog stays the same. That still needs a look in the extension file.

Other files have to move together, or the build breaks. FaqsFragment uses the copy extension in two places and getString for its toolbar. UserPassengersFragment, AbusesListFragment, AbuseDetailsFragment and PersonalCabinetFragment use stringUtils.getString. AbuseDetailsFragment wraps it in String.format, and it still formats abuseId as before. PersonalCabinetFragment also reworks an import around formatServerMessage and SpannableStringUtilsKt and adds R. Those calls need checking after the rename. Further files that use either name need a project-wide search, so no old call stays behind.

A test should pin down a few things. getStringResource must return the same text the old getString did for a given id. replaceAllItems on a non-empty list must leave exactly the new items, in order, and return the same instance. In SaleSubscriptionsFragment, a non-empty result must reach showSubscriptions with matching contents, and an empty result must still show the no-data text. Tapping the negative button on the delete dialog must still fire deletion only when isRefreshable() holds.